For a driver working against the network server, the test only checks the shift and month totals. It never reads back the individual rides of a shift, and it never checks that deleting a ride removes it from the shift and lowers the totals. Drivers need to see each stored ride with its distance and income, including an income they edited. A deleted ride must disappear from the list and from the totals, so what they read matches what they recorded.

Right now the network totals test creates a shift, reads back the month and shift totals, edits one ride's income through updateIncome, checks that 310.06 shows up in allMonths and in getMonthStats, and then deletes the shift. The rides behind those totals are never looked at. A server that kept the totals right but stored or returned ride rows wrongly would still pass. Deleting a single ride, which I take to be what updateTimes(shiftKey, 2_000_000L) does, is not exercised against the server at all. The work probably needs the server to serve getRides for a shift and to handle ride deletion so the totals it keeps get adjusted. Those other files still need a look to confirm how updateTimes reaches the server.

I want one scenario that grows step by step rather than a separate test. Seeding a shift with two rides is already the costly part, and the edit-then-delete order is exactly what I want covered. First, getRides should return both rides in start-time order, 1_000_000 then 2_000_000, each with dist 3000, and the first with income 160.06. After updateIncome sets that ride to 150, getRides should report 150 for it, so the ride is replaced and not duplicated.

Next, after removing the second ride, only 1_000_000 should remain, and the month income should drop from 310.06 to 150. That shows the deleted ride's income comes off the total and the edited value is kept. Deleting the shift should still leave no months. Money comparisons use compareTo so that differences in scale don't matter. I'm also renaming the test so its name covers rides, edits and deletes.